Applying a filter in the file monitor starts its reload through a project-local coroutine launch helper that takes a dispatcher constant named BACKGROUND and an unexplained trailing integer. That call should read as plain kotlinx.coroutines usage on the IO dispatcher, matching the other launch sites in the app.

When the filter intent arrives, MultiCallback reads the keyword and the private-folders flag, gets the FileMonitorViewModel and launches ApplyFilterJob in the view model's scope. It goes through CoroutineBuilders.launch with CoroutineContexts.BACKGROUND and a trailing 2. That integer is probably a default-argument mask for the optional start parameter, so the real intent is a default-start launch on a background dispatcher. Other launch sites in the app do the same through several wrappers and constants, so I want one direct call everywhere.

I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and import those three kotlinx.coroutines types. I choose IO because BACKGROUND appears to be that dispatcher, and the HomeViewModel launch already uses Dispatchers.getIO(). I still need to check that CoroutineContexts.BACKGROUND really is IO and not Default. The packageFilterListOverride handling that follows does not change. A test should check that applying a filter still runs ApplyFilterJob once, off the main thread.